The merge history graph comes out wrong. A plain modification to a tracked path cuts that path's history short, while deleting a path does not end the tracked paths beneath it. Modifications should carry the history on, and deletions should end it.

In the log-entry handler, the loop over a revision's changed paths sends ChangeType.ADDED to processAdded and ChangeType.MODIFIED to processModified. COPIED goes to processCopied. The helper names do not match their effects. processAdded continues the tracked path. processModified marks the node as the end of its path and so ends every tracked path below it. As a result, an ordinary modification ends a path early, and a deletion never reaches the path-ending logic.

The fix is to route MODIFIED to processAdded and DELETED to processModified, with a comment recording what each helper really does. Renaming the helpers might read better, but they may be used elsewhere, so I'm keeping the change small. ADDED no longer reaches processAdded, so I still need to check how the remaining branches treat it. The COPIED branch stays as it is.

Tests should check three things:
- A path modified across several revisions stays one continuous line.
- Deleting a parent directory ends its children's paths.
- Copies still create branches.